When the medical log screen loads, the hCG trigger shot selector should show the stored "hCGTriggerShot" status without that load counting as a user edit. The load task currently calls the selector with a method that probably does not match its API, so the stored value is not applied properly.

In the load-or-create task, after merging the logs, the code sets `hcgInput.triggerShotStatus` from "hCGTriggerShot". It falls back to `MedicalLog.SELECTOR_NONE` when that key is missing. It then pushes the status into `hcgInput.triggerShotInput`, a `BooleanSelector`, through `setChecked(MedicalLog.selectStatusToBoolean(...), false)`. That two-argument `setChecked` reads like a checkbox-style call. I expect `BooleanSelector` exposes its value setter as `updateValue`, with the same boolean plus a flag. The `false` is probably there to keep listeners from firing during the initial fill. That matters because otherwise loading could look like an edit and write back or mark the log dirty. I still need to check what that second argument means in `updateValue`.

The fix is to call `updateValue` with the same two arguments and leave the status and time parsing alone. The other option, adding a `setChecked` overload to `BooleanSelector`, would only mean two names for one operation. `HcgInput` keeps storing `triggerShotStatus`, `triggerShotTime` and `triggerShotTimeText` itself and saves them across state restore. The selector only mirrors the status.

The edge case is a missing key. In that case the status is `SELECTOR_NONE`, and the selector shows whatever `selectStatusToBoolean` maps that to. A test should load a log with and without "hCGTriggerShot" and check what the selector shows. It should also confirm that no change listener fires during loading.